The chat screen has three problems. When I type a space at the end of a message, the cursor jumps back in front of it, so typing "a", space, "b" gives "ab " instead of "a b". The emoji grid is wired up from a background thread, which can crash or leave the panel empty. Incoming one-to-one messages change the message list off the UI thread while the list on screen may be reading it. Typing should work normally, the emoji panel should load reliably, and new peer messages should appear without risking a crash.

The three faults sit in different parts of the activity, but they have the same kind of cause: the wrong value, or the wrong thread, at the point where a view is touched. In the text watcher the cursor is placed with `et_send_msg.setSelection(msg.length())`. `msg` is the trimmed text, as the old comment admits. When the text ends in whitespace, the cursor lands before that whitespace, so the next character goes in the wrong place. Typing "a", " ", "b" produces "ab ". The fix is to use the length of the editable itself, `s.length()`, so the cursor always goes to the true end. I am keeping the trimmed `msg` for whatever else the watcher decides with it, such as the send and delete clickability.

The emoji setup parses the emoji JSON on a new thread. That part is fine. But it then calls `recyclerEmoji.setAdapter` and attaches the click listener from that same background thread. RecyclerView must only be touched on the main thread. I will leave the parsing and the creation of the `EmojiAdapter` on the worker and move only the adapter assignment and the listener into `runOnUiThread`. The listener reads `list` and writes to `et_send_msg`. It already runs on the UI thread when an item is tapped, so that behaviour does not change.

In `onMessageEvent`, after the 500 ms delay, work goes onto `ThreadUtils.getSinglePool()`. The comment says ChatService stores rows on that same pool, so queuing behind it means the stores queued so far have finished. That ordering is worth keeping. The problem is what runs there: it reads `dbv2ChatLogList`, runs the LitePal query, and inserts into `dbv2ChatLogList` on the pool thread. Only `notifyDataSetChanged` is posted to the UI. Meanwhile the adapter can be reading the list during layout, so this is a race. One option is to query on the pool and post only the mutation and the notify. Another is to post the whole block to the UI from inside the pool task. I am choosing the second. It keeps the newest-id read, the insert and the notify together on one thread, and the pool still acts as a barrier behind the stores. The cost is a small query on the main thread, which is probably acceptable for one conversation's new rows. The sender check against `getToUserId()` and the `is_team == 0` filter stay as they are. A call signal still stores no row, so it adds nothing.

Edge cases: an empty list still uses "0" as the newest id. With the whole block on the UI thread, two close events cannot interleave their inserts. For the cursor, text that is entirely spaces now puts the cursor after the spaces, not at 0.

A test should type "a", a space and "b" character by character at the selection and assert the text reads "a b". That test covers the cursor fix directly. The existing emoji and message flows in the same test should still pass, which gives some confidence that the threading changes do not break the visible behaviour.